Several fields on the battle screen and canvas have names that do not match what they hold. The current stake is called dealStart, the count of betting laps is called bonusCount, the ante is dealY, the bet cap is offsetY, and the unlocked level is savedScore. This makes the betting rules hard to read and reason about. The fields should carry names that say what they mean, and the tests should still pass under those names.

The table tests reach into the battle screen by field-name strings. Today one test asserts that after a seen bet the value under "dealStart" is 20; the comment there already calls it the stake. Two other tests set "bonusCount" to 1 to simulate that a first lap has passed, so opening and comparing become allowed. In the opponent logic the same field is the lap counter: showdown needs it above 0, or above 2 for a weak hand. Since the battle screen fields are being renamed to stake, lapCount, ante, betCap and dicePhase, these string lookups would fail at runtime. The compiler won't catch them, so I have to find every quoted path by hand.

I'm renaming the fields outright rather than adding aliases or accessors. That keeps one name per concept and matches how the tests already reach state through reflection. Other test files that use the old paths need the same update, including the opponent tests and the levels tests. Comments in the wager panel code that mention dealStart or offsetY should also change so they don't drift. The assertions themselves stay the same: the stake of 20 after a seen bet, and a lap count of 1 enabling compare and open. Those values pin down that the rename doesn't change any behaviour.